The app's start-up code, its ad managers and the tests still talk to Codename One through opaque names like w1.c_2.a, w1.c_2.register, x1.u_2.b0().w0() and an availability check called i(). Nobody can tell what these do without digging. Move everything onto Codename One's real public lookup, threading and event API, with readable method names, so the code and tests can be read and maintained.

Right now ValratixGameStub registers each native interface with w1.c_2.register and fetches two of them with w1.c_2.a. The bridges answer availability through a method named i(), while the two adapters call theirs isAvailable(). The ad managers test x1.u_2.b0().w0() and hand work to .o(...). The tests mirror all of this, so AppStartTest asserts push.i() and names.i() && gate.i(). I am moving the registration and lookup to NativeLookup.register/create, the thread check and hand-off to Display.getInstance().isEdt() and callSerially, and the task firing in AdsTest to actionPerformed(new ActionEvent(null)). I am also renaming the availability method to isSupported() everywhere. A forwarding wrapper around the old names would leave the confusion in place, and renaming only the callers would break the implementations.

The interfaces themselves (PushPermissionApi, NameResolver, PermissionGate, LabelResolver and the ad APIs) still need checking, so that each one declares isSupported(). Otherwise the @Override on the adapters fails. In AppStartTest the lookups must still return objects bound to the started activity. The tests should pin down that isSupported() is true after start, that isApproved() and shouldShowRationale() behave as before, and that the resolver returns FcmTokenManager.fcmToken.